Loading the bundled artist data in getArtist repeats the asset name as a literal in three places: both opens and the decode key. Anyone renaming the asset can miss one and silently break decoding, so the name should be defined once.

Right now getArtist opens the "youtube_artist" asset, closes it, opens it again, and decodes its content with FileUtils.decodeXorString. The key is the FileUtils.encodeMD5String of that same literal. The comment already warns that the key is derived from the asset's own name, so the open calls and the key have to agree. Keeping the name in three separate string literals makes drift easy. I'm routing all three through one class-level constant, ARTIST_TXT, rather than a local variable, because the name is part of how the file is stored, and the neighbouring asset loaders probably follow the same pattern.

The constant's value has to stay exactly "youtube_artist". Any other value changes both the path and the MD5 key, and the stored file would no longer open or decode. I still need to check whether ARTIST_TXT already exists in this class or has to be declared. A test should confirm that getArtist still parses a non-empty PlayerArtistBean from the bundled asset.